ComparisonImageView runs its background bitmap decoding through the IO helper on SoLoaderCallback. That ties an ordinary image view to an unrelated native-library-loading class just to reach a general helper. The view should use a standalone IO helper, with loading behaviour unchanged.

Right now setData launches a coroutine in the view-tree lifecycle owner's lifecycleScope. Inside it, SoLoaderCallback.executeIo decodes originPhoto and repairedPhoto with BitmapFactory.decodeFile, and keepOrigin gets set before composeBitmaps runs. The only reason this view depends on SoLoaderCallback is to reach executeIo. That helper is general-purpose, and keeping it under a class named for native library loading makes callers import something unrelated. Moving executeIo to a top-level function in app.ocr.util removes that coupling. Call sites then just import app.ocr.util.executeIo and call it bare.

Inside the block nothing changes: same decode calls, same ordering, and no load at all when findViewTreeLifecycleOwner returns null. The helper's move happens in another file. Any other callers of SoLoaderCallback.executeIo probably need the same update, and I still need to check the new function keeps the same dispatcher and signature. Compiling the project and checking that the comparison view still shows both images after setData should be enough to confirm this.